When a login request fails because there is no network, the launcher screen does not say so: if there is no usable cached login to fall back on, the status text still shows the previous state, such as "in progress", while the failure is reported. The screen should show the no-internet message at that moment, so drivers understand why they cannot log in and can retry.

In the login request's failure callback, the NETWORK_ERROR case first checks whether caching is enabled and whether Dependencies.getLoginData returns something. In the branch without a fallback, it calls displayStatus() and then onLoginFailed(error.getStatusCode(), error.getMessage()). Only after the whole if/else does it set loginStatus to Constants.LoginStatus.NO_INTERNET. So displayStatus() renders whatever loginStatus held before, probably IN_PROGRESS, and the no-internet text appears too late or not at all. The fix is to set loginStatus to NO_INTERNET at the top of the case, before any branch reads it. That is simpler and less fragile than adding another assignment inside each branch. The cached-data branch now also sees NO_INTERNET. I should check that whatever it does with the cached login still makes sense with that status and does not leave a stale message on screen.

I'm also making the activity implement the OnLoginFailedListener interface, so that onLoginFailed becomes part of a shared contract that fragments can use. I still need to confirm the existing method signature matches the interface and that callers use it. A test should simulate a NETWORK_ERROR with no cached login data and assert that the status shown equals LoginStatus.NO_INTERNET.getMessage(context) when onLoginFailed fires.